The rating dialog's "use Google in-app review" option does not go through the Play Core review library's public API. Instead it reaches into the library's internal service, connection and task classes, and it switches the library's wrapper activity on by hand. That is fragile and hard to maintain. I want the in-app review path to request and launch the review through the library's supported interface. The behaviour should stay the same: prefer the application context, fall back to the library dialog when in-app review is off, and log a failure when the Play Store is missing. The builder should also take the app's video list page as its activity.

Today `useInAppReview` does three things. It reads `PlayCoreDialogWrapperActivity.k`. It enables the wrapper activity component by its class name through `PackageUtils.setComponentEnabled`. Then it builds `new InAppReviewManager(new ReviewService(context))`, preferring the application context. In `showDialog`, the in-app branch logs the request through `ReviewService.logger`. If `service.connection` is null, it produces an already-failed task with `PlayStoreMissingException`. Otherwise it posts a `ReviewRequest` with a `ResultHolder` and casts the held value to `ReviewTask`. After that it appends a `ListenerEntry` on `ListenerExecutors.MAIN` to the task's listener list and calls `notifyIfComplete`. `toString` goes through an `i_2.a` helper whose purpose is unclear.

All of this re-implements what the review library already does behind `ReviewManager`. The builder depends on the library's private wiring: the connection field, the listener list, and the component name of the wrapper activity. `LessonEventHandler` mirrors the problem on the launch side, where it builds the wrapper activity intent and result receiver itself. The fix is to hold a `ReviewManager` from `ReviewManagerFactory.create(context)` and replace the hand-built request with `requestReviewFlow()`. The completion handler goes on through `addOnCompleteListener(eh)`. On the handler side, I'm switching it to `OnCompleteListener<ReviewInfo>` so that it just calls `launchReviewFlow(activity, reviewInfo)`.

I'm not keeping a slimmed-down version of the service/connection split. Its only jobs are handling a missing Play Store and ensuring a listener attached late still hears an already finished task. The public task already covers both: a missing Play Store comes back as a failed task, which the handler logs. The component enabling goes away, because the library is expected to manage its own wrapper activity. I keep the application-context fallback because it stops the manager from holding the activity. I also keep the null checks on `manager` and `tk`. `tk` shouldn't be null once a manager exists, but the check is cheap and keeps the shape of the branch. `toString` moves to a plain `StringBuilder` with the same "Builder(activity=" prefix and closing parenthesis.

The activity type changes from `BaseActivity` to `VideoListPage` in the field, the constructor, and the local in the launch-counting method. `useInAppReview` assigns the activity to a `Context` and `RatingPrefs.getLaunchTimes` receives it, so `VideoListPage` has to be a `Context`. It probably is, but I'll confirm that. Every caller that constructs a `RatingDialogBuilder` needs a look, since each one must now pass a `VideoListPage`. The handler casts its owner to `RatingDialogBuilder` and reads `reviewManager` and `activity`, so both fields must stay public with the new types.

Some edge cases stay as they are. If `useInAppReview` is never called, `reviewManager` stays null and the flag stays false, so the library dialog path runs. If the flag were somehow set without a manager, nothing would be shown, which matches the existing doc comment. A failed request reaches the handler and is logged without a launch. The launch count still rises on every call rather than once per process. I'm leaving that alone here.

A test should use a fake review manager injected into `reviewManager`, with the in-app flag set. It should pin down four things:
- `showDialog` requests the flow exactly once and launches it with the builder's activity when the request succeeds.
- A failed request logs and does not launch.
- Without `useInAppReview`, the library dialog path runs instead.
- `toString` yields "Builder(activity=" followed by the activity and ")".

Another test should check that `useInAppReview` sets the flag and creates a non-null manager.